When the list screen is recreated, for example after rotation, it comes back without the saved list, filter choices and selection. The filter bar also ignores a selection when the item has no defaults. The screen should come back exactly as the user left it, so that their filters and list are not silently reset.

Today ListFragment reads its saved list, filters and selection in onViewStateRestored. That runs after onCreateView, so the view is built from fresh state and the restored values arrive too late to matter. I'll move the reading into a helper called at the end of onCreate, after defaultParams and curFilterSelection are set from mDataItem. A saved selection then overrides the defaults before the view exists. The existing null check on savedInstanceState covers the first creation. Fields missing from the bundle still come back null from Gson, and a malformed string is still logged.

showFilterBar currently applies curFilterSelection only when defaultParams is non-null. A restored selection on an item without defaults is never shown. If a bundle lacks the selection, null can also be passed to setDefaultParams. Testing curFilterSelection itself fixes both cases. A test should call onCreate(null) without failing. It should then check that getListParams takes the current selection over the defaults, fills in the location placeholders, and leaves out null choices.